The popup base class and several other widgets compare or pass bare Android framework numbers: 4 for an outside touch, -2 for wrap-content sizing, and the string "window" for the window manager service. Readers need explanatory comments to decode them. These values should be written as the framework's named constants so the code reads on its own. Behaviour must not change.

Right now BasePopup's touch listener checks getAction() == 4 and carries a comment explaining that 4 is ACTION_OUTSIDE. The constructor asks for getSystemService("window"). The setup code calls popupWindow.setWidth(-2) and setHeight(-2), with a comment saying -2 means WRAP_CONTENT. The comments exist partly to translate numbers. The clearer fix is to use MotionEvent.ACTION_OUTSIDE, Context.WINDOW_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. The comments then only need to say what the code is for. Keeping the literals and polishing the comments would still leave readers trusting a comment over the code. The constants have the same values, so outside touches still dismiss the popup and consume the event. The window still sizes to its content. I need a ViewGroup import. Context is probably already imported, since the constructor takes a Context parameter, but I should confirm that.

The same clean-up goes through sibling classes. In ActionPopup that means the layout inflater service, KeyEvent ACTION_UP with KEYCODE_MENU, the wrap and match layout params, View.VISIBLE and Gravity.NO_GRAVITY. It also covers CommonScrollPicker's touch actions, scroll states and visibility, CommonDialogActivity's FEATURE_NO_TITLE, and PasswordEditText's 0x91 input type. There are no logic edits, so existing behaviour tests are the check: dismissal on an outside touch, the popup's sizing, and menu-key dismissal.